The intron GTF generator has two problems. When no region is long enough for an exon group, the random placement loop spins forever, and an empty region list makes it crash. Such groups should be reported and skipped so generation can finish. Gap entries between exons also come out wrong when a transcript's exons are listed in descending chromosome order. Gaps should be correct whichever direction the exons are listed in.

Right now, placing an exon group means picking a random index into `regions` with `rand.nextInt(numRegions)`. If the region is shorter than `minSize`, it picks again. Nothing guarantees that some region meets `minSize`, so the loop can run forever. With an empty list, `nextInt(0)` throws. A cheap fix is to scan `regions` once before the loop for any region with `getLength() >= minSize`. If none exists, I print a message to stderr with `getExonGroupLen(exonGroup)` and `continue` to the next group. That check also covers the empty list, since the scan finds nothing. I keep random retry instead of picking directly from a filtered list because the existing selection stays the same for the cases that work. Once one fitting region is known to exist, the loop must end.

For gaps, the code uses `frst.getEnd() + 1` to `snd.getStart() - 1`, which assumes ascending order. With descending exons, start ends up greater than end. Taking the smaller of the two ends plus one and the larger of the two starts minus one gives the same result for ascending order and the correct one for reversed order. Overlapping exons would still give an inverted range, which I leave alone. Tests should check a group no region can hold (skipped, no hang), an empty region list, and gaps for both ascending and descending exon pairs, e.g. 201-300 either way.